Reminder and notification times are carried around as an unclear type, hg.y_2, in the swap continuation, the dispatch and themed-content lambdas, the result mapper and the task queries. The wanted outcome is that they use kotlinx.datetime.LocalTime, so the time values are readable and consistent across the codebase.

In IndexedSwapContinuation, both branches set left from indices[index] and then hand action a new hg.y_2 built from the two states' h() values plus two zeros. One branch puts the selected value first and the other puts it second. The fields and signatures elsewhere that hold the reminder time still name hg.y_2: menuExpanded.notificationTime in the result mapper, ThemedContentLambda.reminderTime, the DispatchLambda constructor and its cast in invoke, and the nullable notificationDate locals in TaskQueries2. If I replace only some of them, the types stop matching. The cast in DispatchLambda would fail at runtime, and the query results would no longer fit their consumers.

So I am swapping the type at every site for kotlinx.datetime.LocalTime and keeping the argument order. The four arguments are probably hour, minute, second and nanosecond, but that still needs a check. The ordering difference between the two branches must survive unchanged. The null path for notificationDate stays as it is. parseTime and any other producers that aren't listed still need a look. A test should confirm that each swap branch emits the time with its fields in the right order.